The view binding classes in app.binding, such as HomeHeaderBinding, PagerPageBinding, ListPageBinding and SearchBarBinding, get their layout and view IDs from the hand-kept holders in app.resources (LayoutIds and ResourceIds). Nothing keeps those holders in step with the IDs the Android build actually generates. A rename or a stale value there can silently inflate the wrong layout or fail a lookup at runtime. The bindings should use the app's generated resource class directly, so every layout and view reference is checked by the compiler against the real resources. Inflate and bind should otherwise behave exactly as they do now.

HomeHeaderBinding inflates its layout through LayoutIds.homeHeader. It passes false for attach and then calls addView itself, so that bind gets the layout root and not the parent. bind then walks a long nested chain of ViewBindings.findChildViewById calls. Each call first stores the ID it is looking for in the local id, and each ID comes from ResourceIds. The chain stops at the first null, and the comment says only the earliest missing view in the order is reported. Some lookups use IDs shared with other layouts. headerLayout feeds infoLayout and headerImage feeds imageTwo, and the pager and list bindings use the same two IDs for their own header views.

The weak point is the indirection. LayoutIds and ResourceIds are plain Java constants kept by hand, not output of resource processing. If a layout is renamed or an ID is dropped from the XML, these classes still compile, and the error only shows up when the app runs. The layout and view IDs need to come from com.dalteria.tesna.R: R.layout.home_header, plus R.id entries with the same names the ResourceIds fields use today, such as R.id.homeTitleText, R.id.headerLayout and R.id.homeBanner. Then aapt's output is the only source of truth, and a missing resource is a compile error.

I could instead try to make ResourceIds delegate to R. That keeps a layer whose only job is to copy another class, and the field names would still have to be kept in step by hand. Replacing the references directly is simpler, and every binding already follows the same pattern, so the edit is mechanical. The layout names switch from camelCase fields to the snake_case resource names (home_header, pager_page, list_page). I need to check those against the actual XML file names. The view ID names seem to match the field names one to one, but that also needs a check against the layouts.

I leave the lookup order unchanged, because it decides which missing view gets reported, and I leave the nested null checks alone too. The comments about the headerLayout and headerImage IDs shared across the home, pager and list layouts still hold with R.id.headerLayout and R.id.headerImage. The ShapeTextView cast note for homeActionText also stays accurate. SearchBarBinding reuses headerLayout and headerIcon within its own subtree. Its lookups are scoped the same way as before, so the same IDs in other layouts still do not clash.

Other places also have to change. PagerPageBinding, ListPageBinding and SearchBarBinding all need the same switch, and each drops its app.resources imports in favour of the R import. Once nothing references LayoutIds and ResourceIds, those classes can probably go. I should search the whole project for any other users before deleting them, and the other binding classes in the package probably need the same change.

For tests, an instrumented test should inflate HomeHeaderBinding (and the pager and list bindings) from a real context. It should assert that the root and every field are non-null, and that the shared headerLayout and headerImage views resolve within each binding's own root. A second case should bind a root that is missing one known view and check that the error names the first missing ID in the lookup order. That confirms the order and the reporting survived the switch.